The player's palette-color LiveData accessors have misleading size/dimension names. For example, getSeekColor returns the button color and getSeekHeight returns the status color. Because of this, the fragments that observe them, such as the lyric song-title fragment, read as if they apply heights to text colors. Rename the accessors to say what they actually deliver, so the callers make sense, without any change in behavior.

In the lyric song-title fragment, two observers take an Integer color and apply it to views. One subscribes through getSeekColor, which in PlayerViewData returns dataSource.getButtonColor(). The other subscribes through getSeekHeight, which returns dataSource.getStatusColor(). The values are colors, but the names suggest seek-bar dimensions, so anyone reading the fragment is misled about what it observes.

I'm renaming these across PlayerViewData. getSeekColor becomes getPaletteButtonColor and getSeekHeight becomes getStatusColor. The siblings follow: getTitleSize, getArtistSize, the getPanel* accessors, getProgressWidth and getTitleSizeLive. The bodies keep returning the same dataSource LiveData, so each observer still sees the same instance and the same values. I'm renaming rather than adding aliases because aliases would leave the misleading names callable. Every caller has to move at the same time: LyricFragment, HeadSubTabFragment, PlayListIconFragment, SongTitleMVVMFragment, PlayerLyricMVVMFragment, and probably others that still need a look. A test should check that each renamed getter returns the same LiveData as its dataSource counterpart, so the mapping doesn't silently shift.